When a ride is started on another phone, or the app's local data has been cleared, the map screen still finds the ride in progress and shows the riding panel. But this phone never stored the bike's charging standard, so the elapsed time and fee on that panel are not computed correctly. The panel should show the correct running time and cost for any ride in progress, no matter which device opened the lock. On the reservation panel, the reserved bike's plate number should also be remembered like other bike plates on this screen.

In NearByActivity, when the riding-now query returns a ride, the code builds timerTaskKeep, creates timerKeep, and starts it straight away at a one-second interval. That task works out time and money from chargeTime and chargeValue. Those values are only saved to PreferenceUtil as "ChargeTime" and "ChargeValue" in the unlock flow on this phone. A ride opened elsewhere therefore leaves chargeTime as an empty string, and the panel has no rate to compute from. The test base used to hide this by writing those preferences by hand in startRide. That shortcut is going away, so the screen has to handle the missing rate itself.

My fix is to check chargeTime before starting the timer. If it is empty, I ask the server for the charging standard of the bike on the ride, using HttpURL.URL_CHARGING with DeviceNo set to the ride's deviceno. I store the result the same way the unlock flow does, in the fields and in preferences, and only then schedule timerKeep. If chargeTime is already set, the timer starts immediately as it does now, so rides opened on this phone behave the same. I fetch by the actual device number rather than reading the cached "mCSTANDARD" text. That text is a human-readable description covering both bike types, not a single rate. In the callback I guard against timerKeep being null, because the activity may have dropped the timer before the request returns. Separately, in the reservation branch I set myPZH from equipmentname so the reserved bike's plate is kept in the field other code on this screen probably relies on.

A test should start a ride through the backend only, with no local ride preferences set, then open the map screen. It should check that the riding panel shows the plate, a fee like "1.0元" and a time like "1分". It should also check that "ChargeTime" is now saved as "30".